The validator's helper names are inconsistent. The step-logging wrapper is called `withStepLogging` in one place and `wrapLabeled` in another. `provisionDevice` and `currentTime` do not say what they act on or what unit they use. Make the names uniform and descriptive so the provisioning flow reads clearly.

In ProvisionDeviceStep, both the non-owner branch and the owner branch wrap their futures in `withStepLogging` with a label such as "Provisioning device". The owner branch delegates to `validatorImpl.provisionDevice`. EikSetupStep does the same wrapping through `wrapLabeled`, so one concept goes by two names. I'm settling on `reportStep`, because the callbacks already speak in terms of `reportSuccess`. I'm renaming `provisionDevice` to `provisionBeacon` to match the "beacon provisioning state" wording, and `currentTime` to `currentTimeSeconds`, since the offset is compared against the beacon's `beaconTime`, which is probably in seconds. I'm only renaming. I'm not adding an alias, because a leftover old name would bring the inconsistency back.

The declarations in ValidatorImpl and every call site have to change together. That includes EikSetupStep and any other callers that still need a check. Labels, step order and the scheduler wiring stay the same. A test should confirm that the step labels still reach the callbacks as before and that the EIK offset is unchanged.